Parsing some KAC definition files either crashes or produces wrong results. A language tag list with an odd number of entries throws an index-out-of-range error. A braced unit with no comma, such as "{mm}", also throws. Values from an earlier parse leak into later ones: character maps stay around when the new input has none, a unit from a previous channel carries over, and the CV-table flag can stay set. The parser should handle these inputs without throwing, and each parse should reflect only its own input.

The default-language loop compares each tag with the next one, reading `tags.get(i + 1)`, but it runs while `i < tags.size()`. When the last tag is unpaired, or the list has one entry, that read goes past the end. The comment says a tag only counts when it has a closing partner, so a trailing lone tag should be ignored. Bounding the loop at `i + 1 < tags.size()` does that. Adding a special check inside the loop would be messier. The braced-unit branch splits on a comma and always reads `multipleUnits[1]`. A braced value with no comma therefore throws. I'll pass null for the second slot in that case, the same as the unbraced branch does.

The other faults are state left over on a reused parser. `parseCharMaps` only assigns `charMaps` when matching lines exist, so a second parse without `#CharMap` keeps the previous list. I'll always start it as a fresh list and also clear `cachedCharMap`, since it probably holds something derived from the old maps. In the per-channel reset block, `decimals`, `figureWidth`, `isCvTable` and others are reset but `unitRef` is not. A channel whose unit field is never parsed would then inherit the last one, so I'll reset it to an empty `UnitReference("", null)`. When `parts[6]` is blank, `numericType` becomes 0 but `isCvTable` is left alone. Clearing it there keeps the two values consistent. The reset block already sets it false, so this mainly guards against it being set earlier in the same pass.

Tests should cover several cases. An odd tag list like "de","de","fr" should give defaults ["de"]. A single tag should give empty defaults without throwing. "{mm}" should yield a first unit "mm" and a null second unit. Parsing input with char maps and then input without them on the same parser should leave no char maps. A channel with no unit after one with a unit should have an empty unit.